The notes backup writes its HTML header using whatever line separator the device's platform reports, so backups can differ from device to device. The photos-size estimate also builds its own path to the diary images instead of using the directory the backup uses. Both should be consistent.

Right now calculatePhotosSize builds a fresh File from infoManager.appInfo.appDiaryImagesDir, outside the callable, and sums the lengths of everything under it. The backup code presumably works from a shared imagesDir in this class, so the size estimate could point somewhere different if the two ever diverge. I want the estimate to walk imagesDir inside the fromCallable, so both paths use one definition. I still need to check how imagesDir is initialised, to confirm whether reading it inside the callable changes when the path is resolved.

The header write appends the raw resource plus System.getProperty("line.separator"). That value depends on the platform, and it could in theory be null. The file is opened in append mode, so this separator is also what divides the header from whatever gets written after it. Using KEY_SEPARATOR, the same separator the rest of the backup format probably relies on, keeps the output identical on every platform. I need to confirm KEY_SEPARATOR holds the intended value. A test should check that the header is followed by exactly that separator, and that the size equals the sum of the file lengths in imagesDir.